Downloading a lesson file fails if no screen has asked for the storage or media permission first. The downloader only receives a context after a permission request has been made, so a screen that calls `download` directly, or a process restarted on some other screen, passes a null context. Downloads should work from any screen, whatever the order of calls.

Right now `PermissionRequester` keeps a public static `context` field, and only `requestPermissions` sets it, from `activity.getApplicationContext()`. `download(url)` passes that field to `FileDownloader`. The class comment admits the coupling: a screen has to ask once, which the catalogue does, before anything can download. If a download starts without a request in the same process, for example after the system kills and restores the app on a different activity, `FileDownloader` gets null. A static field that outside code can write to is also fragile.

The application already has `ProjectApplication.getAppContext()`, so `download` can take the context from there. The field and the `android.content.Context` import can then go. I'm not making callers pass a context into `download`, because the only thing it needs is the application context, and the application object always has it. `requestPermissions` keeps doing the check and the request, and the comment should lose the sentence about remembering the context. Anything else that reads `PermissionRequester.context` still needs a look. This depends on `ProjectApplication` being the app class declared in the manifest. Robolectric tests that force a plain `Application` through `@Config(application = Application.class)`, as `AppDataBaseTest` does, should drop that override so the real application, and its app context, gets created. A test should check that `download` with no earlier permission request gives `FileDownloader` a non-null context.